Two things in the activity area look broken to users. In the activity tabs, the "I liked" tab can stay empty even after the user has liked someone who has not liked them back, so people they liked never appear there. In the notification centre, entries such as a new match show a date nowhere near the day they happened, when they should show today's date. Both screens should reflect what actually happened. The tests for the line-up and activity flows should cover both cases so they do not regress.

The notification date problem looks like a unit mismatch. NotificationCenter documents ts as unix seconds, and the server fills it that way. The code that formats the date probably treats it as milliseconds, so a fresh match shows a date near the epoch instead of today. I could fix every place that reads ts, but there may be several readers. It is simpler to keep setting the value in seconds and have the ts getter return milliseconds. That change breaks parceling, though. writeToParcel reads through the getter, while reading back goes through the setter, so the write has to divide by 1000 or every round trip multiplies the value again. I'll update the class comment to say ts is set in seconds and read in milliseconds.

For the "I liked" tab, InnerActivityFragment.createList refreshes the adapter and hides the progress bar, but it never touches the visibility of mEmptyView or mRecyclerView. If the tab first showed its empty state because its local list was empty, it probably keeps showing that state after data arrives. createList should hide mEmptyView and make mRecyclerView visible whenever it builds the list.

In activityTabsShowMutuals, Adam first skips two cards and then likes the third. The nearest card is Anna, who likes back, and the "I liked" tab leaves mutuals out, so liking her would prove nothing. The test then takes the liked user's id as the last key of user 201's entry in the store's likes map and looks up that user's name. It opens the tabs through seeAllLikes, finds the InnerActivityFragment whose "screen" argument is 3, and asserts that its texts contain that name. In the notification test, it formats today's date as "MMM dd" in the default locale and asserts that some notice contains it. Each new assertion prints the texts so a failure shows what was actually on screen.